The screenshot helper that writes an activity's window to target/screenshots/<name>.png is a top-level function, so it sits loose in the test package's namespace. It should belong to the collection tests that own it. Other test classes should still be able to reuse it through an explicit import, and the images it writes must not change.

Right now `screenshot(activity, name)` is an internal top-level function in the collection test file. It draws `activity.window.decorView` into an ARGB_8888 bitmap, creates the parent directories, and writes a PNG at quality 100 to target/screenshots/$name.png. Any test in the same package can call it unqualified, so other files that use it don't show where it comes from. A same-named helper elsewhere in the package could probably clash with it. I want it scoped to `CollectionTest`, so I'm moving it unchanged into a companion object on that class. `CollectionTest`'s own calls still resolve, and the body, output path and format stay the same.

The other test file that uses it needs an import of `CollectionTest.Companion.screenshot` alongside its `AppTestSupport` imports. Any other callers still need a look, because anything calling it without that import will stop compiling. I could put it in `AppTestSupport` next to `idleUntil` and `signIn`, but keeping it with the class that mainly uses it is the smaller move. As a companion member it becomes public instead of internal, which is harmless in test sources. A decor view with zero width or height still makes `createBitmap` fail, exactly as before. The check is that the suite compiles and the same screenshot files still appear under target/screenshots.